The Video tab's feed misbehaves in two ways. When a user scrolls past the first page and taps the footer to load more, videos show up twice. Pulling to refresh repeatedly can also leave the list and its row data out of step. Separately, a user who logs in from the Home tab and then returns to Video cannot like or collect videos, because those requests still carry the old identity. The feed should list each video exactly once across pages and refreshes. Like, unlike, collect and uncollect should act for whoever is logged in when the tap happens.

Today getData runs on the worker thread, parses a page into new_car and then does car.addAll(new_car) itself. The LOAD_DATA_FINISH handler then calls mAdapter.com_2.addAll on the same page. loadDatas builds the adapter on car, so com_2 and car are one list, and every row of a later page goes in twice. That explains the duplicates after the footer click. Refresh has its own problems. loadData(0) clears car on the worker thread, and the adapter reads car on the main thread. REFRESH_DATA_FINISH then sets com_2 to the page list, a different object from car. The adapter takes getCount and most of getView from car but takes nts, and so the background image, from com_2. From then on the two lists only line up by luck.

My fix is to have only the main thread change car. getData will just build and return new_car. The case 0 branch of loadData stops clearing car, since onRefresh already clears it on the main thread before loading. LOAD_DATA_FINISH can keep its com_2.addAll, because com_2 is car, and the page now gets added exactly once. REFRESH_DATA_FINISH will clear car, add the page to it and set com_2 back to car, so both names point to one list again.

I could instead keep the addAll in getData and drop the handler's. That leaves the adapter's backing list being changed from a background thread while the ListView may be drawing, which is the thing I want to stop. Keeping the refresh assignment of a fresh list would keep car and com_2 apart, so I won't do that either. If getData hits a JSONException partway through, the rows parsed so far are still returned. The handler then adds them on the main thread instead of getData having pushed them into car already. The "no data" check after the loop reads car, so I still need to look at whether it behaves the same now that car no longer holds the new page at that point. On refresh car is empty anyway, because onRefresh cleared it.

The like/collect failure comes from onCreateView. It builds random once, and sign once from BaseApplication.getUserID() and random. onActivityResult regenerates them, but only when the login round trip goes through this fragment. A login started from the Home tab never reaches it, so the four requests (0711, 0712, 0713, 0714) keep a sign made for the earlier user. My fix is to recompute sign from the current user ID and the existing random right before each request builds its input string. I considered updating it on a login event instead, but that depends on every login path notifying this fragment, and that has already failed once. Recomputing it per request keeps random as it is and costs one signature per tap. The comment in onCreateView needs updating to match.

I'll also update the comments that describe the old flow. Those are the note in getData about rows not reaching car, the handler notes claiming getData already appended the rows, the onRefresh note, and the adapter's note about com_2 being reassigned.

Tests should cover three things. First, with more than a page of videos in the backend, the first screen shows the first page plus the footer. Second, clicking the footer brings the count to the full total, and every shown id is distinct. Third, refreshing ten times in a row returns each time to exactly one page plus the footer. A second test should log in from the Home tab, come back to Video, like and collect a row, check that the backend records the collect under the logged-in user, and check that after a refresh the row still shows the liked and collected images. That last check confirms nts and the row data agree.